The implemented-item family extraction gives wrong results in several cases. When an object is created and then updated, locked, unlocked, transferred, status-changed or modified under correction in the same batch, it shows as "Modify" instead of staying a creation. When a loaded family is merged into a later one, the wrong entry is dropped, and the "hiding replace" handling for families that contain a create never runs. If loading PLMIDs fails, every member is wrongly flagged as deleted. Families should be merged and classified correctly, and a load failure should not mark objects as deleted.

In queryExtractor, the branch for Update, Lock, UnLock, TransferOwnership, ChangeStatus and "Modified under Correction" checks whether the target already has a "Create" family in familyList. The lookup uses plmIDTargetType.get(i) as the key. The type name almost never equals a stored family key, so the check fails and mainOperation becomes "Modify" even when the object was created earlier in the batch. I will key the lookup by plmIDTargetPID.get(i), the target physical id, and fix the comment above it to say so. Any test should pin this down: a Create followed by an Update on the same PID stays a create, while an Update with no earlier Create becomes "Modify".

In the ancestor merge, formerFamily is fetched from loadedEKLFamilyPerBatch under familyObjectToCheck.getAncestorID(), but the key queued in loadedkeysToRemove is formerFamily.getAncestorID(). That is probably a different value, so the merged entry stays in the map and something else may be removed. The queued key must be the one used for the lookup. The else-if also repeats the first condition, !formerFamily._hasCreate, so the "Hiding replace" path can never run. It is meant for the case where the former family does contain a create, so I flip the condition to formerFamily._hasCreate and fix the queued key there too. Tests should cover both the with-create and without-create paths and check which keys are removed.

In removeNonExistingPLMIDSFromFamilies, the catch only prints the stack trace. The code after it then treats whatever is left in the map as not loaded, strips their PLMIDs and flags them as deleted. A failed query therefore looks like mass deletion. I will return from the catch so the families stay untouched. Throwing instead would probably change behaviour for callers, and I still need to check whether they rely on the method never throwing.